The loading indicator's code is hard to follow and is drifting out of step with the drawing code it feeds. The shape marker is fetched from the shape catalog but typed as something called an empty marker. The remembered outline is cast to a draw scope even though it is really a path. The per-step morphs, the draw-with-content modifier and the centering alignment all go by unclear names. The morph drawer now expects a morph list and a shape path, so the indicator should hand it exactly those, under names that say what they are. Nothing visible should change.

Today the static initializer of LoadingIndicator reads ShapeCatalog.marker into a local typed as EmptyMarker. It takes the first and second shapes from EmptyMarker and builds the repeated shape with ShapeOps.repeat(12, ShapeCatalog.baseShape). It does that only when ShapeCatalog.repeatedShape is null, and then stores the result back. The custom polygon is likewise built only when ShapeCatalog.customPolygon is null, via EmptyMarker.fromVertices. Each of its vertices packs the x and y float bits into one long. In the composable, a remembered list pairs each normalized shape with the next one, the last wrapping to the first, as PathSegment objects. A path is remembered from PathFactory.create() and cast to DrawScope. The drawer goes through DrawHelpers.withDrawing, and the box policy uses LayoutConstants.indicatorAlignment.

The real need comes from MorphDrawer. Its invoke casts the entry it picks from its morph list to ShapeMorph and calls ShapeMorph.toPath with a ShapePath. AnimatedPathDrawer does the same now. If the indicator keeps filling the list with PathSegment and casting the remembered path to DrawScope, those casts no longer line up with what the drawers take. So I build ShapeMorph pairs with the same normalized shapes and the same (index + 1) % size wrap. I create the path with ShapePath.create() and type the local as ShapePath. I also move the shape helpers onto ShapeCatalog: firstShape, secondShape, repeat and customPolygon. Then the marker local is a ShapeCatalog, matching where it is read from.

I could instead keep the old names and loosen MorphDrawer's casts, or add forwarding aliases. That would leave two vocabularies for the same objects, and the other drawers have already settled on ShapeMorph and ShapePath. Renaming at the call sites keeps the indicator consistent with them. For the modifier I switch to UiModifiers.drawWithContent, which says what the drawer does: MorphDrawer clips to the path and then calls drawContent. For alignment I switch to LayoutConstants.center. I still need to check that it is the same value indicatorAlignment held, so the indicator stays centered.

The behavior must stay put. Both cache checks stay null-guarded, and the repeat count of 12 and the TransformFunction with byte 2 are unchanged. The repeated shape is still written back to ShapeCatalog.repeatedShape. Whether the custom polygon is written back as well I still need to confirm further down. The vertex packing is untouched. The remembered-value checks against the empty sentinel stay as they are, so the path and the matrices are created once and then reused. Every other caller of the old helper names probably needs the same update, and I need to look for them.

A test should check these things. The morph list has one entry per shape, and its last entry morphs from the last shape to the first. Drawing through MorphDrawer at values such as 2.3 completes without a cast failure. The remembered path instance survives recomposition. The cached repeated shape is built once and reused on later reads. The content is still centered in the box.